Analytics call sites across the subscription UI reach the SDK event listener through an accessor with an unclear, module-suffixed name. The listener should be obtainable through the ordinary accessor, so event-reporting code is readable and does not depend on that awkward name.

In the tab-selection handler, once `state.tabsReady` is true, I fetch the event listener from `SubscriptionUISdk.INSTANCE` using `getSubscriptionUiSdkEventListener$subscription_ui_android()`. If it is non-null, I report the selected plan group, and `String.valueOf` turns a missing group or name into "null". The accessor works, but its suffix is unclear and ties every caller to an odd name. The same call appears in many listeners and view holders, so I am switching all of them to the plain `getSubscriptionUiSdkEventListener()` rather than adding a local helper. The `SubscriptionUISdk` declaration probably also needs to expose that plain getter, and I still need to check it.

Nothing else here changes. The null check still skips the event when no listener is registered, and because `tabsReady` is only set at the end of each call, the first selection still never fires. A test should confirm three things: a later selection with a registered listener delivers the toggle event, a null listener is tolerated, and the first selection stays silent.